Downloading the same URL to two different files at the same time breaks. The second request clashes with the first instead of producing its own complete copy. Both downloads should finish, and each target file should hold the full content. Callers need this because saving one resource to several locations at once is a normal case.

The scheduler keeps runningTasks keyed by URL. When a second task arrives for a URL that is already running but has a different savePath, enqueue lets it through. Under the cap it probably either replaces the running entry or joins that group, and at the cap it is parked as pending under the running URL's group. The dequeue path makes things worse. It calls runningTasks.remove(task.event.url) without any check, so finishing or cancelling a task that happens to share a URL can evict an unrelated task saving to another path. The URL key cannot tell the two apart. Changing the key to URL plus path would ripple through isRunning and the pending-group logic, so I'd rather keep the key as it is.

My plan is to check runningTasks at the top of enqueue. If the URL is held by a task with a different savePath, the new task goes to addWaiting and starts once that URL frees up. I'm assuming the waiting queue gets drained when a slot opens, and I still need to confirm that. In dequeue, I'll only remove the entry when its savePath matches the task's. The test should start two downloads of one URL to a.m4a and b.m4a back to back. It should expect "ok 1024" from both and check that b.m4a's bytes match the body.